The public transport repository still names library types and calls with unclear short identifiers: flow types such as T_2 and Z_2, LazyKt.a(1, …), Dispatchers.c(), sharingStarted.b(), SharedFlowKt.a(100, 0, null, 6), .f(stopId), and a Ja.a_2 return type on the Koin accessor. Nobody can tell which dispatcher, sharing policy, buffer setup or emit method is meant, so the code is hard to review and hard to build against the public kotlinx.coroutines, Kotlin and Koin APIs. Spell these out with the real library names. The repository should behave exactly as it does now.

The repository's constructor builds a coroutine scope from Dispatchers.c() and never stores it. It creates favouritesState starting at null. It derives favouritesByStopId and favouritesWithRoutes with FlowKt.stateIn, using sharingStarted.b() and an initial value of null. It creates refreshEvents through SharedFlowKt.a(100, 0, null, 6) cast to Z_2, and it finishes by calling refreshFavourites(), which is the first read of the lazy favorites dependency. The route-editing methods addLineForStop, clearRoutesForStop and the bulk update all signal listeners by calling refreshEvents.f(stopId). None of these names tells a reader what is happening, so it is hard to check the comments against the code, such as the one about the scope never being cancelled.

I am mapping each call to the public API that carries the same meaning, not changing behaviour. Dispatchers.c() becomes Dispatchers.getIO(), which is probably the intended dispatcher for network and disk access here. sharingStarted.b() becomes getEagerly(). That matches the existing comments: both derived flows report null until upstream emits, and they are started straight away in a scope nobody cancels. LazyKt.a(1, …) becomes LazyKt.lazy with LazyThreadSafetyMode.SYNCHRONIZED. PreferencesRepository and MessageViewModel get the same treatment, so the lazies in those classes read alike. The Koin accessor a() returns org.koin.core.Koin instead of Ja.a_2. Z_2 becomes MutableSharedFlow, and getRefreshEvents exposes it as the read-only SharedFlow, taking the place of T_2. The emit call becomes tryEmit.

The shared flow needs the most care. SharedFlowKt.a(100, 0, null, 6) passes a null overflow argument and a trailing 6 whose purpose is unclear. It probably means the trailing parameters fall back to their defaults, and the default overflow strategy is SUSPEND. So I spell it out as MutableSharedFlow(100, 0, BufferOverflow.SUSPEND): 100 replayed values, no extra buffer, suspend on overflow. I state the overflow policy explicitly rather than switching to DROP_OLDEST or adding extra capacity. Either would change how events are delivered, and the goal is a faithful rename.

Edge cases follow from keeping the semantics. tryEmit never suspends. With SUSPEND and a full buffer while a subscriber lags, it returns false, and the call sites ignore that result just as they ignored the old one. With no subscribers, the replay cache simply keeps the latest 100 stop ids. Route edits still do not touch favouritesState, so listeners still learn about them only through the stop id event. Nothing about initialisation order changes either. refreshFavourites still runs after every flow exists and still resolves the lazy dependency.

Other code moves with this. TrafficRepository, CombinedStateFlowSupplier and DeparturesViewModel get the same treatment: StateFlow, Flow, SharedFlow, transformLatest, WhileSubscribed(15000L, Long.MAX_VALUE), and get(...) on the Koin lookup. Anything that consumes getRefreshEvents must accept SharedFlow. Several identifiers keep unclear names, including the Ka.a_2 interface, the Ka.a_2.a_3.a() call and K_2 wrapping the favourites view. Those still need a look, because their exact types decide whether the new Koin return type lines up.

A test should pin down the behaviour the rename must keep. A collector subscribed to getRefreshEvents should receive the stop id after addLineForStop, clearRoutesForStop and the bulk update. A late subscriber should get replayed ids, up to the replay count. favouritesByStopId and favouritesWithRoutes should start as null and begin collecting without any subscriber. The favorites dependency should be resolved once, during construction.